The map shows too few places and keeps stale ones. When the price filter is set to 0, only places whose price category equals 0 stay on the map, both for simple points and for full places. A value of 0 or below should mean "any price". Separately, cached geo objects that the server no longer returns are removed only when the cache holds more objects than the response. If the same number of different objects comes back, old ones stay. Both problems make the map disagree with the server and with what the user selected.

The MapPresenter filters in two places. In the simple-point loop a point is skipped when selectedPriceCategory differs from its price and selectedPriceCategory is at least 0. In the full-place loop a place is kept when selectedPriceCategory is below 0 or matches the place's price. So only negative values mean "no limit", and 0 filters for price 0. The fix is to treat 0 as "no limit" too: use "greater than 0" for the skip test and "0 or below" for the keep test. Both loops need the same change, and the comment in the first loop should say so. Probably the filter's default price value is 0, or some UI uses 0 for "any". I still need to check how selectedPriceCategory is set before I rely on that.

invalidateGeoCache only looks for deletions when cached.size() is greater than received.size(). That count check is a weak shortcut. If the same number or fewer objects arrive but with different identities, stale entries survive. I want to drop the size comparison and do the per-object comparison whenever the cache is non-empty. That costs a full cached-by-received scan on every refresh, which is acceptable at these list sizes. An empty received list with a non-empty cache will now probably clear the cache. That is right if the server really returned nothing, but I should check that a failed request never passes an empty list here.

Tests should cover three things. Price 0 and a negative price keep every place in both paths, while a positive price keeps only exact matches. Subcategory filtering behaves as before. With equal counts, cached and received lists whose ids differ lead to the stale cached objects being deleted.